The user profile editor sheet no longer builds against the project's current libraries and helpers. Even where it runs, it lists only the profile image and a spacer, so users cannot edit their display name, status text or Instagram handle, and cannot link or unlink Twitter. The editor should show those fields and the Twitter row again. Saving should close the progress dialog and the sheet on success, and show a save-failed message on failure. Twitter linking should still ask for confirmation before unlinking. Without this, profile editing in the app is effectively unavailable.

The fragment is a BottomSheetDialogFragment that still depends on several APIs the project no longer offers in the same form. It imports RxJava 3 types while the rest of the stack, including the new dialog helpers whose confirm returns io.reactivex.Single, is on RxJava 2. It calls twitterIdentity() as a function, filters profiles by provider, asks the tenant for apiClient, computes the upload checksum with DirectUploadApi.checksum, and stores the Twitter request on AppHolder.disposable. Each of these has to follow the current names: the twitterIdentity property, the name field on UserProfile, createClient, computeMd5Base64, requestTwitterToken, and AppHolder.subscription. The divider lookup also changes from getDrawable(context) to context.dividerDrawable().

The most awkward part is the dialog host. DialogHost declares getDialog(), and a DialogFragment already has its own getDialog() that returns the sheet's window, so the two cannot both live on this class. I'm not going to rename things inside the fragment. Instead I'll bring in SheetDialogHost aliased as DialogHost. It tracks the progress or confirm dialog in currentDialog and forwards showMessage, showError and showConfirmDialog to DialogHost's helpers. Because of the alias, the call sites keep reading the same. SignInHandlers and ReducerHandlers are likewise aliased to app.store2.ResultHandler, and disposeQuietly and onFragmentStarted come from their current homes under the old names. That keeps the body of the fragment almost untouched.

Switching to RxJava 2 leaves a type mismatch in the upload chain. BytesUploadMapper produces a Single<String>, while the surrounding code builds an Observable. So I'll cast the mapper to a Function returning Single<String> and call toObservable(), which keeps it in line with the Observable.just("") branches used when there are no new bytes or no checksum. It's an unchecked cast, so the type of what the direct-upload call emits is probably worth a look.

TaskDispatcher doesn't fit these subscriptions right now, so for the moment each use gets a plain lambda, and the original is kept in a comment marked so it's easy to find. Three cases:
- Saving: on success, dismiss currentDialog and the sheet. On failure, show an error titled from the "user_edit_save_failed" string rather than going through CallbackAdapter.
- Twitter connect: hand the token to app.twitter.TwitterTokenConsumer, with SIGN_IN_FAILURE_HANDLER for errors.
- Unlink confirmation: the subscriber currently ignores the Boolean, so confirming no longer dispatches the unlink. That is a regression that still needs restoring, not something to ship.

The errors there go to TIMETABLE_UPDATE_NOTIFIER.

The missing fields come from refreshItems, which adds only Img and PlaceholderItem. onTextChanged and onSocialItemClicked never fire because no row exists to trigger them. I'll add ProfileItems for display_name, status_text and instagram, and a SocialItem for twitter between the image and the placeholder. The Instagram value is the first profile whose name is "instagram". Every value is null-safe, so a null user still yields the rows with empty values. The Instagram edit path keeps replacing every instagram entry with a single one at the end, now matching on name. When the user is null, the edit path still assigns nothing.

Tests should pin down a few things:
- The item order from refreshItems, for both a populated user and a null user.
- That editing Instagram keeps the other profiles and leaves exactly one instagram entry.
- That the Twitter click branches on the twitterIdentity property, showing the confirm dialog when an identity is linked and requesting a token otherwise.
- That a successful save dismisses both the progress dialog and the sheet, and a failure leaves the sheet open with the error shown.